SharedPreferences keys such as "company_key", "authorization" and "isFirst" are typed as raw string literals in several activities: the main screen, search, vehicle track, login and startup. A typo in any one of them would quietly write to a different key. The main screen also checks menu key presses against the bare numbers 82 and 176, which are hard to read. The keys should come from one shared source, and the key checks should read clearly, with behaviour unchanged.

In MainActivity there are two login-refresh observers. Each saves the login info, sets BaseUser.companyKey, then wraps a write of the literal "company_key" in an explicit null check on sp followed by sp!!. The same literal is repeated in SearchActivity, VehicleTrackActivity and LoginActivity. LoginActivity also writes "authorization", and StartupPageActivity writes "isFirst". Nothing ties these strings to the code that reads them back, so a single misspelling would break persistence without any error. I'm routing every write through named constants on ConfigSpKey in the common utils package: COMPANYKEY, AUTHORIZATION and IS_FIRST. Each activity imports it. Before relying on this I need to check that each constant's value exactly matches the old literal, because existing installs already have data stored under those names. I also need to look at the read sites to confirm they use the same values. While I'm in MainActivity, I'm replacing the null-check-plus-!! pattern with sp?.setValue, which behaves the same and matches the other activities.

The key handler compares keyCode with 82 and 176. Those are the values of KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_SETTINGS, so switching to the named constants changes readability only. The ACTION_DOWN guard and the event still being passed on stay as they are. For tests, a stored company key and authorization token should survive an app restart and still be read back. The startup dialog should still be skipped after the first launch. Pressing menu or settings on the remote should open exactly one MenuDialogFragment per press.